The add-open-server (kaifu) screen's time picker helper is misnamed as a "data" picker, and the click handler casts the row index to Int even though it already is one. Both mislead readers. The names should read correctly, the needless cast should go, and behaviour should stay the same.

Right now the click handler in AddKaiFuActivity opens `showDataPicker` when the `kaifu_add_time` view of any row other than 0 is tapped. The listener stores `date.time / 1000` into `kaifuList[data].time`, or 0 when the clear span passes a null date. The helper picks a date and time, not data, so the name is a typo that sends readers the wrong way. The `data as Int` cast is probably redundant because `data` already has type Int in this callback. I still need to check the callback's parameter type, since dropping the cast would not compile if it were wider.

The helper is private, so renaming it means changing only its declaration and this one call site. I'll do a plain rename rather than add a comment explaining the old name. This fits a wider naming pass, like calling a list of exposure sources `exposureSources` elsewhere. No logic changes, so the checks are that it compiles, and that picking a time still stores seconds and clearing still stores 0.